During training playback, a voice cue that fails to play stops the whole chain of spoken cues for the rest of the action. A course item with no muscle images also crashes the introduction screen. Both should degrade gracefully so training keeps going.

In onError, TrainPlayerController releases both actionPlayer and backPlayer, replaces each with a new FtMediaPlayer, and returns true. Returning true marks the error as handled, so the completion listener passed through playAudio probably never fires. That listener is what plays the next cue, so one bad audio file silently ends the sequence. Swapping the player out from under the callback also leaves any caller holding the old reference with a released object. If I return false and leave the players alone, the framework calls onCompletion after the error and the cue chain moves on. The next load should reset the same player, though I still need to confirm that playAudio calls reset before setDataSource.

Separately, the introduction builder loops over getMuscleImageUrl() without checking for null. I'll add the null check to the loop condition, so a null list just yields no image entries. Tests should cover a failing cue that still triggers the next one, and an item whose muscle image list is null.